The pager adapter in the dataTeam fragment carries needless noise. It writes the fully qualified android.widget.LinearLayout.LayoutParams name and casts the object to WebView inside isViewFromObject for no reason, and lint or the IDE flag both. Clean these up without changing behaviour, matching the same tidy-up in the sibling data screens.

In instantiateItem I build the layout params with the fully qualified android.widget.LinearLayout.LayoutParams, while the arguments already use the short LinearLayout.LayoutParams name. So LinearLayout is probably imported, and the qualifier only adds clutter. In isViewFromObject I compare view == ((WebView) object). The cast does nothing for a reference comparison. It could only make things worse, because it would throw ClassCastException if the key were ever something other than a WebView. Comparing view == object directly keeps the identity check and drops the warning.

This is a pure readability cleanup, so behaviour must stay the same. instantiateItem appears to return the WebView itself, so the key and the view are still the same object, although I should confirm that return. The same edits are already in dataLin_score and dataLin, so the adapters stay consistent. No new test is needed beyond checking that the pager still shows and swipes its WebView pages.